When a user picks recipients from more than one group in the sender chooser, the message can go to the wrong people or lose some of them. One example is a whole class's parents plus a department's staff. The submit string built from the chosen recipients pairs each id with the wrong group type whenever the ids don't happen to come out unique and ascending. Every checked recipient should be sent once, tagged with the type of the group it was picked from.

Right now getSubmit walks each Level0Item's children and, for every checked Level1Item, adds the id to a TreeSet and appends the parent item's type to a separate list. When it writes the string, it walks the set in ascending id order and pulls types from the list by a running index. The two collections drift apart in two ways. The set drops duplicate ids while the list does not, and the set reorders ids while the list keeps visit order. So a type ends up next to an id from some other group. With a class of parents followed by a department whose member id sorts lower, the staff member's id gets the parent type, the backend resolves the wrong people, and the mobiles come out wrong.

I'll key on the id itself with a TreeMap from id to type, filled with putIfAbsent. Each id then carries its own group's type, and output stays unique and ascending as before. The type of the first group an id was seen in wins if it appears twice. I could keep the list and sort pairs instead, but a map removes the index pairing entirely. The builder reads the entries and writes type-id pairs the same way as before. I also need to drop the now-unused ArrayList import. A test should check 小一班 plus 保健室 and assert that the SMS goes to exactly those five mobiles.